The registration detail screen checks the bank account holder name and the bank card number with validator methods called isValidLicense and isValidPlate. The names don't match what they check, which misleads anyone reading or reusing them. Rename them so each name says what it validates.

In the registration submit handler, the ID number is checked with isValidIdCard. The account holder name then goes through AddressValidator.isValidLicense, and the card number through isValidPlate. Those methods' own doc comments say one checks that the holder name is not blank and the other checks a 12 to 19 digit card number, and their toasts ask for 开户人姓名 and 银行卡号. So the behaviour is right, but the names point at licences and plates. That invites someone to call them for the wrong field or to "fix" them into something else.

I'll rename them in AddressValidator to isValidAccountName and isValidBankCardNo. Each body and toast stays as it is, and I'll update both call sites here. Since they're public static, other callers of the old names probably exist elsewhere and need a project-wide search, or the build breaks. A test should pin down that blank names and empty card numbers are still rejected through the new names. The nested order, ending with the empty-branch toast 请输入开户支行名称, stays the same.